Tests look up the open dialog through a static, class-wide call on Host rather than through the host instance they drive. Dialog lookup should instead belong to each test's host, so what a test sees matches the app that host is running.

Right now every test asks Host.dialog() statically, for example in MainScreenTest when it dismisses the profile dialog and clicks button1 on logout. Being static, the lookup cannot use anything the host instance knows, such as which activity it has on top or what it has set up for its session. I am probably about to give the host per-instance state that the lookup needs, so it has to become an instance method, host.dialog(), and every caller must move with it. That covers RequestsTest, ProfileTest, LoadRegistrationTest, HavaleTest and SessionTest, not just this file. Host.toast() stays static, because nothing here asks for it to change.

The callers depend on a few things that must survive the move. Some expect null when no dialog is open (assertNull, waitFor with == null). Some poll inside lambdas until a dialog appears. SessionTest compares a new update dialog to an earlier one by identity, so the method must keep returning the live Dialog object and not a wrapper. The existing tests already pin this down: dismissing in the grid loop, cancelling the update dialog, and clicking through the done dialogs should behave exactly as they did before.